Reading an ArcGIS tile cache's spatial reference should not fail when the XML lacks a WKID or LatestWKID element, or has a non-numeric value there. A missing WKID should come out as 0, and a missing LatestWKID should fall back to the WKID, as it does today. Loading should not break now that the shared integer lookup reports an absent value as null instead of a number.

The spatial reference parser assigns the results of XmlUtil.findfirstNodeIntValue for "WKID" and "LatestWKID" straight into int locals. That helper returns an Integer. It is being tightened so that when the XPath NUMBER result is NaN, which is what a missing node or non-numeric text yields, it returns null instead of NaN's intValue. Once that happens, auto-unboxing here throws a NullPointerException for any cache XML that omits either element.

I will keep the helper's null, since it tells other callers the value is absent. At these two call sites I will map null to 0 with Objects.requireNonNullElse, which needs a java.util.Objects import. Using 0 as the default keeps the existing rule that latestWkid == 0 falls back to wkid. The helper's other int callers probably need the same check. The double lookups for XOrigin and YOrigin are left alone. Tests should feed XML without LatestWKID and expect latestWKID to equal WKID. They should also cover a missing or non-numeric WKID and expect 0 with no exception.